TaskDetailActivity builds the addresses of attached files with a fixed server address. This covers the photo thumbnails, the video URL handed to the player, and the audio source for the play dialog. The same fixed address shows up in other screens. That means pointing the app at a different file server takes a code edit in each place. I want these file URLs to follow a single configurable host setting. When nothing is set, the current address should still be used. Deployments against other servers should work without touching this screen.

Right now TaskDetailActivity builds three file URLs by concatenating a literal "http://" base, a fixed host:port, and "/files/" with fileListBean.getRelativePath(). One goes into initPhotoView for images. One is built inside the click listener and passed to PlayVideoActivity as the "path" extra. The third is the dataSource for the PlayDialog that gets created for each audio file. The host is the only part that changes between deployments, but it is repeated in every literal. The other check screens and the presenters have the same problem.

I'm keeping the scheme and path the way they are and only making the host come from a lookup. The new baselib AppConfig.host(given) reads a setting and falls back to the address it was given. So I call it with the existing address, and behaviour stays the same when nothing is configured. I could pull the whole base URL into one shared constant instead. I'm not doing that because the paths differ between call sites: some use "/files/", some "/electronic/files/", and some "/electronic//files/" with a doubled slash. Overriding only the host lets each caller keep its own path exactly as it is now.

Every call site in this file needs the same treatment, plus the import. The video URL is still built at tap time, so if the setting changes, the new value is picked up when the user taps. The audio loop still creates a new dialog for each file, and this change leaves that alone. A test should check two things. With no setting, each URL comes out identical to today's. With a host set, only the host:port part changes and "/files/" plus the relative path stay the same.